The ruler view's tick-drawing loop is hard to follow because its two key locals are named `v` and `v1`. Nothing says that one is a tick's vertical position and the other is its length, and the label comment refers to "v" as well. I'd like these given descriptive names so the loop and the label placement read clearly. The view must draw exactly as it does today. This is part of a wider pass replacing throwaway local and parameter names across the custom views.

On each pass through the loop in `RulerView`, `v` is set to `10 + i * this.pixelsPerMm`, and the loop breaks once that passes `viewHeight`. `v1` starts at `viewWidth / 16.0` and becomes `viewWidth / 8.0` when `tickCount` is 0, so every fifth tick is long. Both scales take their inset from `v1`. The left tick starts at `v`. When `i` is 0 or a multiple of ten, a label is drawn under `rotate(-90)` at x `-((v + 5) - 3)`. The comment above that call also says "y = v + 2". So `v` is the tick's y and `v1` is its length. I'll call them `tickY` and `tickLength`.

I'm keeping this a pure rename. The left `drawLine` repeats `10 + i * this.pixelsPerMm` as its end y, which is the same value as `tickY`. I could fold it in, but I'd rather leave every expression as it is so rendering stays byte-for-byte identical. The right-hand line uses `pixelsPerTenth`, a separate field, so I'm not touching it here. The label comment mentions `v` by name, so it has to say `tickY` too, or it will point at a variable that no longer exists. I also need to check that neither new name clashes with a field or another local in `onDraw`.

The sibling views get the same treatment: `_intent`, `_View`, `_rect`, the `fa_one`/`xs_one` family and `m`/`d`/`dm` all get descriptive names. The redundant `TextView` casts on `findViewById` go as well. A useful check is to record the canvas calls (`drawLine`, `drawText`, `rotate`) for a fixed view size and pixel density before and after. The sequences should match exactly, including the labels at `i` = 0, 10, 20 and so on.